The campaign getter we use to get the URL we send users to, and the URL we report on participation, is named getAdvertisingKey. The name suggests an identifier, not a URL, so readers misread what gets opened and reported. Call sites in the offerwall layouts should read as what they are, a landing URL. Runtime behaviour must not change.

In this layout, the participation callback calls offerwallManager.notifyParticipated in three branches, all passing currentCampaign.getAdvertisingKey(). In the first branch "&custom=" plus a parameter string is appended. The integration type 40 branch passes it after its completion check. The fallback branch passes it unchanged. The value is treated as a URL everywhere. The other offerwall layouts format it as the base of "%s?auth=...", open it in the browser, and send it to analytics. So the accessor's name is the problem, not the data. A rename to getLandingUrl on the campaign model fits better than wrapping the old getter, because a wrapper would leave two names for one value.

The rename has to reach every caller in every layout, including OfferWallLayout2 and ApRewardOfferWallLayout, plus the campaign class itself, or the build breaks. Any JSON parsing that fills the field probably keeps its key name, and I still need to check that. The branch conditions, the completion flag for type 40 and the pending-list loop stay as they are. A test should assert that each branch passes the same string to notifyParticipated as before, including the "&custom=" suffix.